The standup-reply builder in com.og.protocol.game does not compile, and neither do its sibling protocol builders. Its imports and type references name protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which javac does not resolve. Its stream-merging method also reads from a CodedInputStream without declaring the I/O exception that reading can throw. The builders should build cleanly against the protobuf library without any change to their behaviour.

Today OGGameProtocol$OGAckClientStandup$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, extends GeneratedMessage$Builder, and uses those names in getDescriptorForType and in mergeFrom(CodedInputStream, ExtensionRegistryLite). In source, nested classes are written with a dot, so none of these names resolve. I'll import the outer types Descriptors and GeneratedMessage, which UnknownFieldSet already covers, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I could import the nested classes directly instead. Qualifying them through the outer class reads better here, though, because the bare name Builder would clash between GeneratedMessage.Builder and UnknownFieldSet.Builder. The class's own name, with its dollar signs, is a legal identifier, and I'll leave it and the other OGGameProtocol$… references alone.

mergeFrom calls input.readTag() and other reads that throw IOException. The method therefore has to declare throws java.io.IOException, and that matches the checked exception the overridden protobuf method declares. Its body stays as it is. It still seeds the unknown-field builder from getUnknownFields(), so fields gathered earlier are kept. The same dollar-to-dot rewrite and throws clause are needed in every sibling builder in the package, for example OGAckRoomChangeSeat, OGAckClientRegister, OGAckChangeSeat and the OGLordProtocol builders. A test should confirm that the package compiles. It should also check that a message parsed through mergeFrom matches what was serialized, that unknown fields survive a second merge, and that truncated input surfaces as an exception rather than being swallowed.